The camera file item composables and the surface helpers they use take their border as a project-local stroke type, `BorderStrokeSpec`, instead of the Compose foundation `BorderStroke`. Callers already working with standard Compose borders cannot pass them in directly. Two parallel border types also spread through `CameraFileItem`, `referenceSection`, `Surface`, `SurfaceWithShape`, `withBorder` and the recomposition lambda. The border parameters should take the standard Compose border stroke, so these components fit normal Compose usage and code that builds or reads borders uses one type everywhere.

Right now `CameraFileItem` and `referenceSection` declare their border argument as `BorderStrokeSpec`. They copy it into locals (`tmpBorder4`, `border2`) typed the same way and pass it down. `RecomposeLambda` stores the border with the same type and casts one of its arguments to it when restarting the group. The surface functions `Surface`, `SurfaceWithShape` and `withBorder` also accept `BorderStrokeSpec`. The type question therefore runs through the whole call chain, not only one signature.

The fix I want is to use `androidx.compose.foundation.BorderStroke` directly rather than add an adapter that converts one type into the other at the entry points. An adapter would keep two types alive and add allocation on every recomposition. The whole path, from the public composable through the restart lambda to `withBorder`, has to agree on one type. Otherwise the cast in `RecomposeLambda` would fail when the group restarts. So every parameter and local in this file becomes `BorderStroke`, with the import added. The sibling files change the same way, including the text-field code in `Alignments` that reads `width` and `brush` off the animated stroke. That code probably still works because the foundation type exposes both. The default handling stays as it is: a null border still means no border, and the bitmask-driven defaults are unchanged. Any remaining uses of `BorderStrokeSpec` elsewhere, such as factories for default borders, still need a look so nothing passes the old type into these signatures.

A test should pin down a few things. Passing a foundation `BorderStroke` into `CameraFileItem` should draw the border with that stroke's width and brush. Passing null should draw no border. When the item recomposes through its restart lambda, the stroke should come through without a cast failure.